Refreshing thumbnails for a selection of photos deletes those photos on the NAS instead of asking it to regenerate their thumbnails. Choosing "refresh thumbnail" should keep the photos intact and only have the NAS rebuild the thumbnails. Right now a harmless-looking action causes data loss.

In RefreshThumbnailCoroutine, after logging "refresh request start", the success flag comes from PhotoPreviewViewModel.deletePhotos(repository, request). The refresh therefore goes down the delete path, so the selected items get removed or marked deleted. The call was probably borrowed from the delete flow because both take the same request shape. The fix is to call repository.refreshThumbnail(request). I wrap it in PhotoHttpUtil.requestNetwork with containsEvent = false and read isSuccess(), so the existing "refresh request failed" error branch still fires when the call fails. I am not adding a separate error-handling path. Passing containsEvent = false should keep it from posting the events the delete path sends, though that still needs a look.

The test in ExploreJobs3Test drives the real UI. It long-clicks beach.jpg in the timeline and taps ngRefreshThumbnail in the bottom operation bar. It then waits until the fake NAS store holds a task of type "regenerate_thumb". It must also confirm that the item was not removed from the store and that its deletedAt is still 0. Those two checks are what would catch the old delete behaviour.